The account tests in AccountTest open the sign-up and forgot-password screens by launching those activities directly. A real user never does that: they reach them from the login screen's "register" and "forgot password" links. If either link breaks, the tests still pass. The logout test also never checks that the login flag is cleared. The account-removal test assumes the login screen opens at once and reads the toast afterwards. Removal finishes asynchronously, so that test is fragile. The tests should follow the real user path and check the real end state.

Today fillSignUp calls launch(RegisterActivity.class), and aResetPasswordReplacesTheOldOne calls launch(ForgetPasswordActivity.class). This skips LoginActivity entirely, so the links register_account_txt and forget_password_txt are never exercised. I want both tests to launch LoginActivity, tap the link, and then use follow() to pick up the activity that the tap started. This matches how the later part of the logout test already uses launch and follow, and it makes each test fail if a link's click handler goes missing or points at the wrong screen.

For logout, the test checks that LoginActivity was started and that main is finishing, but it never checks that the session was dropped. Adding assertFalse(DeviceUtils.hasLogin(main)) right after covers that. It is done before the test relaunches AppStartActivity, so that later flow starts from a confirmed logged-out state.

The removal test calls startedIntent(LoginActivity.class) right after the confirm click, then reads lastToast(). Removal probably goes through the server asynchronously, so the new intent and the toast may not exist yet at that point. I will waitUntil the toast equals "已成功注销账户" and use that as the signal that the request is done. After that I check that the server account is gone, that wasStarted(LoginActivity.class) holds, that profile is finishing, and that hasLogin is false. I use wasStarted rather than startedIntent so it is a plain boolean check after the wait. I still need to confirm that helper exists on JobRun and behaves that way.